On an abstract's profile screen, opening a non-poster document ("Full paper") makes every later permission grant reopen that document. If the user opens a document and then taps to add the abstract to the calendar, the calendar permission grant opens the document again instead of adding the abstract. The abstract never reaches the device calendar. After a permission grant, the app should carry out the action the user last tapped, whether that is opening a document, toggling a session, or adding the abstract.

onRequestPermissionsResult replays a pending action by checking three booleans in a fixed order: isPosterVal first, then isCalVal, then addtoCalABS. The document-row tap sets isPosterVal, the session toggle sets isCalVal, and the abstract's add-to-calendar tap sets addtoCalABS. Nothing in this class clears any of them. Once isPosterVal is true it always wins, and every later grant calls onPosterViewClicked(posterDocLink). The same problem exists between isCalVal and addtoCalABS: after a session toggle, a later abstract add is replayed as the session toggle.

I could clear the flags inside onRequestPermissionsResult after replaying. But a denial, or a request whose result never arrives, would leave a stale flag behind. A better rule is that each tap marks itself as the pending action and clears the other two. Only the last tapped action is ever set, so the existing priority order in onRequestPermissionsResult no longer matters, and that method can stay as it is. Each of the three entry points needs this. The abstract tap sets addtoCalABS before calling AddtoCalenderCall, so AddtoCalenderCall must not undo it: the abstract tap clears isPosterVal and isCalVal, and the session toggle sets isCalVal and clears isPosterVal and addtoCalABS. Whether AddtoCalenderCall should leave addtoCalABS alone when the abstract tap calls it needs a careful look before I settle the clearing there. The comments on isPosterVal and in onRequestPermissionsResult should now say that only the last tapped action's flag is set.

A test should open an abstract offline and tap "Full paper" with storage already granted. It then taps the abstract's add-to-calendar control, grants the requested permissions through onRequestPermissionsResult, and picks an entry from the resulting dialog. It should assert that exactly one event is in the device calendar, which proves the grant added the abstract rather than reopening the document.